ChatActivity casts chatModel to Parcelable when it puts it into an Intent extra under CHAT_BUNDLE. The cast does nothing, adds noise and draws lint warnings. The code should read cleanly without it, and the Intent should carry the same extra as before.

Two places in ChatActivity put chatModel into an Intent under CHAT_BUNDLE with an explicit (Parcelable) cast. One is getChatActivityInstance. The other is startCreateGroupActivity, which only does it when chatModel is non-null. I infer that ChatModel implements Parcelable and not also Serializable, so the cast changes nothing. I still need to check that.

The risk is overload resolution on putExtra. If ChatModel were both Parcelable and Serializable, dropping the cast would make the call ambiguous or pick the wrong overload. The cast would then be doing real work. If it is only Parcelable, the compiler picks the Parcelable overload anyway and the cast is dead weight. Other classes are getting the same cleanup of redundant casts, so I'll drop them here too and not add a comment or suppress the warning. The receiver should read the extra exactly as before. A test only needs to confirm that the extra still round-trips as a ChatModel.